The guide screen no longer builds against the slider library and the EasyPrefs library the app depends on. Its calls to the slide layout, the text slides and the preferences helper use short, unclear names such as `b_2`, `a(...)`, `b()` and `c()`. Neither library offers these, so the code does not compile and cannot be read. I want the guide screen to use the libraries' real public API so it compiles again. It should behave exactly as it does today: the guide flag gets stored, each slide carries its caption and image, and the slider is stopped and removed on release.

In `GuideActivity`, each library call but `setPresetTransformer` goes through a name I can't map to anything the slider or EasyPrefs APIs offer. There is the `b_2` slide type imported from `com.daimajia.slider.library.b`, the chained `a(name)`, `a(url)` and `a(scaleType)` calls, `c()` to reach the slide's bundle, `a(slider)` to add it, `b()`/`c()` on the layout, `a(2000, null)` and `SliderLayout.b_2.ZoomOut`. The preference write is `Prefs.b("isLoadAnimaStart", true)`. The parts of `ShopHomeFragment` that do the same slider work are moving to the real names at the same time, and it already uses `SliderLayout.Transformer.ZoomOut`. So I can line each call up against that file and against what each call plainly does here.

My plan is a straight one-for-one rename: `TextSliderView` with `description`, `image` and `setScaleType(BaseSliderView.ScaleType.CenterInside)`; `bundle(new Bundle())` before `getBundle().putString("extra", name)`; `addSlider`; `stopAutoCycle` and `removeAllSliders` in `releaseSlider`; `setSliderTransformDuration(2000, null)`; `Prefs.putBoolean`. I don't want to restructure setup or wrap the slider in a helper shared with the fragment. That would mix a behaviour change into what should be a compile fix. For the same reason I keep `stopAutoCycle()` right after the sliders are added, even though that looks odd, because it is what `b()` does there today. The order matters in one place: the bundle has to be attached before `getBundle()` is written to. `releaseSlider` keeps its null check, so calling it twice still does nothing the second time.

Other screens that use these libraries probably need the same treatment and still need a look. A check should confirm that the activity compiles, that opening the guide stores `isLoadAnimaStart` as true, that each slide's bundle holds its `extra` name, and that releasing the slider twice does not fail.